The base class shared by the card details screens has two names. The class itself is CardDetailsFragment2, but the screens import it under the alias CardDetailsBaseFragment. The injection component and members injectors use the numbered name, and the doc comments have to explain the mapping. Anyone reading the injection graph or a screen has to translate between the two. The base should carry one descriptive name everywhere: its declaration, the screens, the component interface and implementation, and the injectors. Behaviour and presenter wiring must stay exactly as they are.

Today the base is declared as CardDetailsFragment2. It injects and attaches the single CardDetailsPresenter<CardDetailsMvpView> and answers every CardDetailsMvpView call with nothing. The screens use "import … CardDetailsFragment2 as CardDetailsBaseFragment". Meanwhile AppComponent2, AppComponentImpl and CardDetailsMembersInjector name CardDetailsFragment2 directly. Comments carry the mismatch too, such as the note in CardDetailsMembersInjector saying the graph names the base CardDetailsFragment2, and the note in AppComponentImpl on the shared cardApiClientProvider. The cause is simply that the class name and the name people actually use have drifted apart.

I'd rather rename the class itself to CardDetailsBaseFragment than keep the alias or add a typealias. The alias already is the name everyone reads, so making it real removes the indirection instead of adding another layer of it. In AppComponentImpl that means changing the import, the MembersInjector<…> field type of cardPresenterProvider, the inject override, and the two comments. The wiring stays as it is: cardApiClientProvider is still shared by the four injectors, and CardStatementFragment still reuses it. AppComponent2's inject signature and CardDetailsMembersInjector's generic type, create and injectMembers change the same way. Screens that aliased the import can drop it. That probably works because they now sit in the same package as the base, but that still needs a look. Screens outside that package switch to a plain import.

The risk is overload resolution. AppComponent2 has inject(CardDetailsFragment) alongside the renamed overload, so I need to check that subclasses still resolve to the overload they did before. I also need to search the project for any remaining reference to CardDetailsFragment2, including XML or reflection. A test should build the component, inject a card details screen, and assert that the presenter is set and attached, which confirms the rename left the graph intact.